The level-growth settings and the level-up fields use names that say nothing, or say the wrong thing. The RankRecord fields score, kind, level and flags really hold an XP bonus, a divisor for HP/attack growth, a divisor for defense growth and a base rank. The tracker's hpCost, atkCost and defCost are stat growth, not costs. Hero.equip only equips a pet. Code and tests should read what the values mean, so that level growth and pet handling are easier to follow and harder to misuse.

Today LevelTracker.setLevel and accrueCost read config.score, config.kind, config.level and config.flags. The XP total grows by levelUp + score - levelUp / 2. HP and attack grow by 1 + levelUp / kind + 20. rank is flags + level / 15. A field called level on the config, sitting beside the tracker's own level, is confusing. Calling growth "cost" suggests something gets spent. On Hero, equip(int) and the static equipped say nothing about pets, and maxMpBase/maxMpExtra sit next to fields that all say qi. I am renaming these to match their meaning: expBonus, growthDivisor, defenseDivisor, baseRank, hpGrowth, attackGrowth, defenseGrowth, accrueGrowth, equipPet, equippedPet, maxQiBase and maxQiExtra.

This is only renaming, and the arithmetic stays as it is. The loader in GameCanvas still reads the same data keys ("score", "kind", "level", "flags"). Only the Java fields change, so existing data and save files keep working. The save writer switches to maxQiExtra in the same slot. Every user of these names has to follow: recalcStats, the game reset that clears the pet, the code that applies items, Growth's spawn helper, and the test file. Other callers elsewhere probably need a look too.

In BattleTest, levelThresholdsAndGrowth should set the renamed config fields to the same 5, 3 and 4. The expected values stay 4 XP needed at level 1, 12 at level 3, 43 for HP growth, 22 for defense growth and 130 at level 10. The pet tests call equipPet. They should still show that the equipped pet changes the first hit and feeds its resist into the enemies' ailment rolls.